When the Google Tasks auto-sync service needs to authorize an account, the token result arrives later on the main thread, so the retried sync does its network work there. The sync should instead run on the service's own background thread.

Right now `authorize` calls `AccountManager.getAuthToken` with an `OAuthAccountManagerCallback` and no handler. Its own comment says the call returns at once and the callback runs later, possibly after `onHandleIntent` has returned. With a null handler the callback probably lands on the main thread. Whatever the callback does after getting the token, including retrying the sync, then does network work on the UI thread, outside the IntentService worker. That risks blocking the UI, and the service may already consider its work done.

The fix is to pass a null callback, keep the returned `AccountManagerFuture`, and hand it straight to the callback's `run` method on the current worker thread. `run` then blocks on `getResult`, which is allowed off the main thread. I reuse the existing callback class so the token handling stays in one place. I still need to check that nothing in `run` assumes main-thread context, and that `getResult` exceptions are handled there.

A test should confirm that the token fetch and the retried sync both happen on the worker thread before `onHandleIntent` returns.